Changing or resetting the payment password does not behave correctly. In the modify flow the password is submitted right after the first six-digit entry, so the new-password and confirmation screens are never reached. In both the modify and the forgot flows the confirmation is never compared with the new password. Users should enter and confirm the new password. A mismatch should show "两次支付密码输入不一致，请重新设置" and return them to re-enter it.

In the input handler, MODIFY_STEP_ONE stores the entry in firstPwd and calls submitNewPwd at once. The MODIFY_STEP_TWO and MODIFY_STEP_THREE branches are therefore dead in practice. Even if they were reached, MODIFY_STEP_THREE submits without looking at what was typed. FORGET_STEP_TWO has the same gap: it saves secondPwd and submits without comparing it to firstPwd. I want step one to advance to MODIFY_STEP_TWO and call updateTipText, the same way the other steps move on.

Step three then compares its entry with secondPwd. submitNewPwd probably sends firstPwd, so on a match I copy secondPwd into firstPwd before submitting. That overwrites the step-one value, which still needs a look in submitNewPwd. On a mismatch I set tvPassAgain to the mismatch message and drop back to MODIFY_STEP_TWO, so only the new password is re-entered. In the forgot flow a mismatch returns to FORGET_STEP_ONE with the same message, and after updateTipText I set tvTip to "请重新设置6位支付密码". A test should pin down that the modify flow does not submit after one entry, that mismatches never submit and land on the right step, and that matches submit the confirmed value.